When the game's main activity is destroyed and started again, the SDK should log the player back in by itself and show exactly one float ball, attached to the new activity rather than the old one. The loading text for requests should appear whatever kind of context the caller passes, such as "正在取得个人信息..." when the float menu fetches user info. The pay and update tests should stay focused on payment and update behaviour, so tests that are really about role reporting should not live among them.

The pay/update test class currently holds a test that has nothing to do with payment or updates. It builds an Entrydata for role "r9", calls enterdata, reportRole with "levelup" and gameOnline, then checks the fields ChannelServer receives. It needs a private lastRequest helper, plus the Entrydata and Map imports, only for that purpose. I'm reworking the restart and float-ball behaviour along with the related tests, so this is a good moment to stop mixing concerns in this class.

I'm removing the role-report test together with lastRequest and the two imports, which nothing else here uses. The pay test, its setup with CSGameSDK.userName = "erin", and the remaining tests stay as they are. Before I drop it I still need to confirm that enter, report and online requests are covered somewhere else, so nothing goes untested. I'm not going to rewrite it inside this class, because it would keep the role checks mixed in with payment concerns.

The wider change is where the behaviour moves. CSGameSDK.onDestroy should hide the float menu through FloatMenuManager, so a recreated MainActivity gets a single ball over itself. CSGameSDKMasterAsyTask should show its ProgressDialog whenever loadingText is non-null, even when the context is not an Activity. That means FloatMenuTest can no longer assume the latest dialog is the menu. It has to find the CSFloatDialog among the shown dialogs, check the loading message, wait for it to close, and count shown dialogs instead of checking identity. ShellTest should pin down the restart case: after destroy and rebuild, the username returns without user input, and exactly one iv_floatview_left view exists whose context is the new activity. The double-back exit toast in MainVersionActivity goes as well.